This lambda class, and others across the module, still compile against a local `runtime` package: `runtime.Composer`, `ComposerTracing`, `ComposerConstants`, `RecomposerState`, `MutableValue` and so on. It should use the Compose runtime's own types and functions directly, so the module depends on a single runtime API rather than a parallel set of wrappers. The result should compose, trace, recompose and fail exactly as it does now. Only the API the code is written against should change. Otherwise the code stays tied to a layer that has to be kept in step with the real runtime.

Today `SwitchLambda` imports a set of names from a local `runtime` package. `ComposerConstants.EMPTY` is the empty-slot marker and `ComposerTracing` provides the trace calls and `fail`. `ApplierNode` guards node creation. `MutableValue` is pulled in under the alias `MutableState`. `RecomposerState` with `stateFlow` and `deriveStateAndGetContinuation` backs the kind 8 snapshot path. `RuntimeChecks.verify` handles the null check in kind 4, and `DisposableScope` is used in the jank-tracker branch. Every one of these has a direct counterpart in `androidx.compose.runtime`. The neighbouring files are moving to that package at the same time, so this file has to move with them or the types will no longer line up.

The mapping is mostly mechanical. `Composer.Empty` replaces the constant. The top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` replace the `ComposerTracing` calls. `composeRuntimeError` replaces `fail` and keeps the "Unexpected notification" text. `DisposableEffectScope` replaces `DisposableScope`. In the kind 8 branch the comparison becomes `Recomposer.State` against `Recomposer.State.Idle`, still requiring the state to be at least Idle. The state is read from `_state`, and the continuation comes from `deriveStateLocked()`. I want to confirm that both of those are reachable from this class, because they are probably not public members of `Recomposer`. That path also uses `stateLock`, `snapshotInvalidations`, `ScatterSetWrapper` and its `backing`, and these need the same check.

Some spots need more than a rename. `MutableState` is generic in the real runtime, so the cast in the contact-picker branch becomes `MutableState<Any?>`. The node-creation guard becomes `impl.applier !is Applier<*>`, and its comment should describe the new check and stop referring to `ApplierNode`. Before I settle on this, I need to confirm that `Applier<*>` accepts and rejects the same appliers that `ApplierNode` did. A broader check would let a wrong applier get past the point where it currently fails early. In kind 4, `Intrinsics.checkNotNull(value)` takes the place of `RuntimeChecks.verify`. I should check that the old call also threw on null and did nothing otherwise, so that path behaves the same.

I keep the same code shape on purpose. I could wrap the runtime calls behind a thin helper of my own, but that would rebuild the very layer I am removing. Calling the runtime functions directly keeps each branch readable. Each branch should still check `isTraceInProgress` before both the start and the end call. The nested trace sections in the TextItem branch must still end in reverse order before `impl.end(false)`.

The other half of the work is the rest of the module. The Kotlin files that also use `Composer`, `StateValue`, `NodeApplier` or `Tracing` move to `Composer`, `State<Any?>`, `Applier` and the top-level trace functions. Java callers see Kotlin top-level functions as static methods of the file's `Kt` class, so they go through `ComposerKt.isTraceInProgress` and the matching `ComposerKt` trace calls. After that I need to search for any remaining imports from the old `runtime` package. Once nothing uses it, it can probably be deleted, but I will confirm that first.

Tests should pin down the behaviour, since the names are only the means. Each traced branch should pair its start and end calls. The kind 8 branch should drop the change set below Idle and resume the continuation outside the lock at Idle or above. An unexpected pending value should fail with "Unexpected notification". The applier guard should reject a non-applier. The contact-picker click lambda should still be remembered once per slot. These are the places where a wrong mapping would change behaviour without a compile error.